The socket client drops messages and stalls. A message that arrives over more than one network read is lost or cut short. An end marker that is split across two reads is missed. A very short frame silently stops all further reading. After a read or write I/O error, the threads loop or keep going without reporting the broken connection. Reconnecting can leave the old reader and writer threads running alongside the new ones. I want complete frames to be assembled no matter how the bytes arrive, and a broken connection to be reported once. Reconnecting should leave exactly one live pair of worker threads.

The read loop allocates a fresh `ByteBuffer` sized to the current read length on every pass, so anything collected from an earlier read is thrown away. The end-of-frame check compares marker bytes only against `temp`, the bytes of this one read. When the marker's last byte sits at an index below `mEndValues.length - 1`, the earlier bytes are never compared and the frame counts as ended anyway. Frames that span reads are corrupted, and a marker split across reads can end a frame falsely.

I'll keep the buffer across reads. When `remaining()` is smaller than the new chunk, I allocate a buffer of `position() + len`, copy the accumulated bytes from `array()` (valid because these are heap buffers), and carry on. The marker check then reads backwards from `buffer.position()` using absolute `get`, and it only runs once the buffer holds at least `mEndValues.length` bytes. I could read the marker from `temp` plus a small carry-over array instead, but the accumulated buffer already holds exactly the bytes I need, so I won't keep a second copy.

The `dstBuffer.length <= 8` guard currently does `return`, which ends the reader thread for good. It should `continue` so the loop keeps scanning. I need to confirm that leaving those bytes in the buffer does not merge them into the next frame in a harmful way; the clearing logic further down still needs a look. The `IOException` branch of the read loop only logs, so a dead socket makes it spin. I'll call `closeConnLong(SocketBreak)` there when `shouldRead` is still true, then `break`. The write loop gets the same report on `IOException` when `shouldWrite` is true. I should check that `closeConnLong` clears `shouldWrite`, or the writer may report repeatedly.

`createSocket` closes a connected old socket but never stops its threads, so the old reader and writer can outlive the replacement. I'll clear both run flags first, close the socket so a blocked read fails, and then join both threads. Because the flags are false by then, the resulting `IOException` won't trigger another `closeConnLong`, which would otherwise start a reconnect loop. The join helper skips the current thread, since a reconnect may run from the reader or writer itself and joining there would deadlock. On interrupt it restores the interrupt flag. Whether the writer, which is probably blocked on the queue, actually wakes after `closeWriteRun` needs checking, or the join could hang.

The flags are written by one thread and read in another thread's loop, so I'm making `shouldRead` and `shouldWrite` volatile. Without that, a worker might never see the stop request, and the new joins would block.

Tests should cover several cases. A frame delivered in two reads must be parsed intact. A marker whose bytes straddle a read boundary must be recognised. The marker's last byte value appearing early in a read, without the full marker before it, must not end the frame. A frame of 8 bytes or fewer must not stop later frames from being read. A read error while connected must call the break handling once and end the reader thread. Calling `createSocket` twice must leave no old worker threads running.